Several small defects in the settings web service need fixing together. The shared instance keeps the first Activity it ever receives, so later screens get a stale context and that Activity's HTTP client. Error responses leave their bodies open. One upload path drops its call handle. The delete-user request reports timing under the general settings label. The file download can touch the UI from its worker and leaks its streams and connection if copying fails. Each caller should be served with its own context, resources should always be released, and analytics should be labelled correctly.

Both `getInstance` overloads build `ApiSettingsWebservice` only when `INSTANCE` is null. The comment says it outright: the first non-null Activity is kept, and its context and OkHttpClient serve everyone afterwards. A screen opened later therefore runs requests, and probably shows dialogs or snacks, through an Activity that may already be finished. I want the instance rebuilt whenever the passed context differs from the one it holds. Comparing with `!=` keeps this cheap, and the same Activity calling repeatedly still gets the same object. I change the outer check and the inner check inside the synchronized block identically, so double-checked locking stays coherent in both overloads. I could switch to the application context instead, but the callers pass Activities for UI work, so an Application context would not fit. One consequence is that anything an older instance holds stays with that instance. That is acceptable, because each Activity should own its own work.

The other fixes are local. In the non-2xx branch that logs "ERROR CODE11::", the response body is never closed before `listner.onError` is called with an empty detail. That holds the connection. I close `body` first. In the multipart upload, a local `Call call;` shadows what is probably a field also named `call`, so the request's handle never reaches it and anything that later cancels through the field misses this request. I drop the local declaration so the assignment from `ApiHandler.INSTANCE.requestServerRequestBodyApi` lands in the outer variable. I still need to confirm that variable exists at that scope with a compatible type. The delete-user path passes "settings_general" to `Utilities.googleAnalyticsTimingsApiLoad`, which mixes its timings into the general settings metric. It should say "delete_user".

In the download task, when `getType` leaves `extension` empty, the code calls `Utilities.displaySnack(activity, "Invalid file!")` and then returns. This runs in what is probably `doInBackground`, so it touches the UI off the main thread. The comment already says the null result makes `onPostExecute` show the message, so the snack there is a duplicate at best. I remove it and let the return value drive the message, and I update the comment to match.

The copy loop opens `c.getInputStream()` and a `FileOutputStream` and closes them only after a clean loop. If a read or write throws, both leak, and the `HttpURLConnection` is never disconnected on any path. I put both streams in try-with-resources, in the same order, and disconnect in a `finally`. The 1 KB buffer, the `> 0` loop condition and the outer catch that logs the message all stay. I return `outputFile` after the block as before.

Tests should pin down several things. Two different contexts yield instances holding their respective contexts, and a repeated context yields the same instance. A non-2xx response closes its body and still calls `onError` with an empty detail. The multipart path stores its call where cancellation can reach it. Delete-user timings are reported as "delete_user". An empty extension returns without a UI call from the worker. A failure mid-copy still closes both streams and disconnects.